Some callers in the app, such as the transition mappers, call error helpers that ErrorReporter does not provide. One throws IllegalStateException with a message, like Kotlin's error(); the other throws NoWhenBranchMatchedException. The callers cannot resolve them, so ErrorReporter should supply both under the names those callers use.

ErrorReporter already has two static helpers. One throws IllegalStateException(message), the path a failed check takes. The other is noWhenBranchMatched, which throws kotlin.NoWhenBranchMatchedException when a when over an enum gets a value with no branch. Some callers use other names. One call wants a plain error(message) that throws IllegalStateException. The transition mappers call a no-branch helper by its own shorter name. I am not renaming the existing methods, because other callers probably depend on them. The doc comment on the new no-branch method calls it the same as "unreachable". I should check that this matches the existing method's name; if it does not, the comment should point to noWhenBranchMatched.

So I am adding fail(String) and noBranchMatched(), both public static final void, each of which throws. Since they return void, a caller that needs definite completion still writes its own throw or return after the call. Files elsewhere get similar small helpers in the same style. A test should check that fail throws IllegalStateException carrying exactly the message it was given. It should also check that noBranchMatched throws kotlin.NoWhenBranchMatchedException, the same type noWhenBranchMatched throws.